LongFlagSupplier implements the project-specific ValueSupplier and reads through LongFlagSource. The flag suppliers should expose the standard java.util.function.Supplier contract and read their value from FlagStore, the same as their siblings, so callers can treat them uniformly.

Right now LongFlagSupplier implements ValueSupplier, overrides getValue(), and returns LongFlagSource.currentValue(). It also reads Constants.longFlag into a local that it never uses. Other flag suppliers are moving to the standard Supplier interface with get(), and they read from FlagStore.currentValue(). If this one stays on ValueSupplier and LongFlagSource, it becomes the odd one out and can't be passed wherever a plain Supplier is expected. So I'll import java.util.function.Supplier, implement it as a raw Supplier with get() returning Object, and route the read through FlagStore.currentValue(). That keeps it consistent with FlagSupplier, FlagSupplier2 and SettingsSupplier.

I'll leave the unused longFlag read in place, since the siblings keep theirs too. I'll also reword the INSTANCE doc to say the class holds no state and reads the value fresh each call. Every call site that invokes getValue() on this instance probably needs updating to get(), and I still need to check them. A test should check that INSTANCE.get() returns FlagStore's current value and reflects changes between calls.